The profile screen in MyFragment has a few fragile spots. The dynamic guide overlay crashes if it runs before the overlay container has been created. Setting a new main pet can read past the end of the pet list when the stored main-pet position is stale. After a pet is removed, the list animates the wrong rows because the header rows are not taken into account. All three should behave correctly without crashing.

`dycMengCeng` only checks `header.layout_info` before using `parent`. The field comment says it assumes `parent` is already non-null, but `parent` is created only by `editInfoMengceng`. If the dynamic guide runs first, it dereferences null. I could create the container lazily here, but that would copy setup that belongs to `editInfoMengceng`. The simpler fix is to treat a missing `parent` as "nothing to show" and return quietly. I'll add that to the existing guard and change the comment so it no longer claims the field is non-null.

In the main-pet swap, `Main_Pet_Position > 0` is the only check before `mDatas.get(Main_Pet_Position)`. The comment keeps index 0 meaning "no previous main pet", and I'll leave that as it is. But after earlier removals the stored index can be at or past `mDatas.size()`, which throws. I'll add an upper bound, `Main_Pet_Position < mDatas.size()`. A stale index then just skips the swap instead of crashing.

The removal path takes two entries out of `mDatas` at `position` and then notifies the adapter with raw data positions. The nearby comment even says these are not offset by the header count, unlike the `notifyItemChanged` calls elsewhere. With headers present, the wrong rows animate out. I'll add `adapter.getHeaderViewsCount()` to both notify calls and update the comment to match. A test should remove a pet while headers exist and check that the correct rows disappear. It should also run the dynamic guide before the info guide and check there is no crash, and set a main pet when the stored index is out of range.